The synthetic constructor parameters in ActionResult and its Success subclass have awkward names: $constructor_marker, constructors_mask and str. They make the code harder to read and explain. The parameters should have clear, conventional names, and behaviour should not change.

ActionResult has a constructor that takes a DefaultConstructorMarker and just delegates to the no-arg constructor. Success has a three-argument constructor. When bit 0 of the mask is set, it passes an empty string to the one-argument constructor; otherwise it passes the given string. The doc comment already describes this in plain words. The parameter names do not match it: a leading dollar sign, a vague "constructors_mask" and a bare "str". I will rename them to marker, defaultsMask and msg. The bit test stays exactly the same: (defaultsMask & 1) != 0 still picks "".

Parameter names are not part of a constructor's signature, so callers are unaffected. Only the uses inside each body need updating. The same marker-parameter naming appears in AppListState and the Companion of NoopCallback, and I will rename those in the same pass for consistency. A test should confirm that Success built with mask 1 gets an empty message, and with mask 0 keeps the supplied one.